In the resumable guide download, the value that decides whether a partial file can be resumed is named as if it were a timestamp. It is actually the total size of the server file in bytes, taken from the content-range header or the content length. Because of the name, the resume check and the progress calculation read like date comparisons, and it is easy to misread the code or get it wrong when editing. Every variable, helper and parameter that holds or handles this value should be named for what it is. Behaviour must stay exactly the same.

Today `downloadFileWithRetry` asks `fileService.getFileSizeFromUrl` for the bytes already on disk. If that is more than zero and equals `getSavedTimestamp()`, it returns early. Otherwise it downloads from that offset. In the response it sets a local `timestamp` from the part after the last '/' in the content-range header, falling back to `response.contentLength()`. If that differs from the saved value, it deletes the partial file. When the request was a resume, it also restarts through recursion. It then stores the value with `saveTimestamp`, which writes to `preferenceRepository.setCacheBytes`, and divides progress by it. All of this treats the value as a total byte count, and the preference is already called cacheBytes. "Timestamp" is simply a misleading name.

I'll rename the local variable to `totalSize` and the helpers to `saveTotalSize` and `getSavedTotalSize`. That makes the early-return check and the progress division `(existingFileSize + totalRead) / totalSize` read correctly. Renaming the preference itself would touch storage keys and other code, so I leave `cacheBytes` as it is. This is a rename only. The comparisons, the `!!` on content length, the delete-and-retry path, and the launch-without-waiting save all keep their current behaviour, including the comment that the stored total may not be written yet when the body is read. The helpers are private, so probably nothing outside this class calls them, though a project-wide search is worth doing to confirm.

No new behaviour needs tests. The existing resume tests should still pass as they are. The cases worth checking are: an early return when the saved total matches the on-disk size, a delete and restart when the server total changes during a resume, and progress counting the bytes already on disk against the total.